The view binding for the battery-optimization dialog looks up its cancel, message and OK text views by raw integer IDs. Those values go stale whenever resources are renumbered. The lookups should follow the layout's named view IDs so the binding keeps finding the right views.

In DialogShowBatteryOptimizationBinding.bind, the missingId block assigns literal integers to id: 2131297378 for tvCancel, 2131297480 for tvMessage and 2131297491 for tvOk. Each value goes to ViewBindings.findChildViewById, and the block breaks out on the first null. A literal only matches while the generated resource table keeps that exact number. Any change to resources can shift these numbers, and the lookup then fails or finds the wrong view with no compile-time warning. Several sibling dialog bindings use the same literals for these views, so I'm converting them alongside this one.

I'll use R.id.tv_cancel, R.id.tv_message and R.id.tv_ok. The control flow stays as it is: id still holds the ID last tried, so the exception still names the first missing view. This file may need an R import if it lacks one, which I still need to check. Some bindings use tvCancel/tvOk rather than the snake_case names, so each mapping needs care. A test should inflate this dialog and confirm bind succeeds. It should also check that removing tv_message throws with that resource name in the message.